In the editor screen, a mouse drag cannot select text across several blocks, and dragging from empty space does not sweep a box to select blocks, even though the drag-selection logic already exists. Desktop users expect both gestures, plus a floating copy/cut/paste/delete/format bar over a cross-block selection. The editor list should react to mouse drags this way without disturbing ordinary taps and focus.

The drag loop, selectAcrossBlocksByDraggingLoop, is private, so the editor screen cannot attach it to its LazyColumn. It builds the box-drag helper and auto-scroll helpers once, then runs one handler per gesture inside awaitEachGesture, calling selectAcrossBlocksByDraggingGesture. The per-gesture handler I now depend on is SelectAcrossBlocksByDragging. Its parameters are named differently (gestureScope, boxAutoScroll, pointerInputScope), and it is applied to the AwaitPointerEventScope through a trailing (this) rather than being called as an extension. It also takes a non-null focused block id, while the loop gets a nullable one. I map null to an empty string with orEmpty(), so the handler probably has to treat "" as "no block focused". That case still needs a look.

I make the loop internal rather than switching the screen to the public Modifier.selectAcrossBlocksByDragging. The loop shares its helpers across gestures, and the screen already applies onGloballyPositioned itself. Internal keeps the function out of the module's public API. The screen then calls the loop from pointerInput keyed on crossBlockSelection and listState, passes topInsetPx as 0f, and adds the CrossBlockSelectionBar. Tests should pin down four things: a drag across blocks produces a range, a drag ending inside one block reports that block and its span, a right click inside a selection reports its offset, and having no focused block does not break the gesture.